The news and info client posts to endpoint paths the backend no longer serves. These are categories, item detail, group news, the article list and article detail. Every one of these calls now fails, so the news tabs, the tools list, the selected-news groups and the article pages all stay empty. The client has to use the backend's current route names again, so these screens load. The parameters, callbacks and listener types must stay as they are.

Today InfoNetworkApi builds each request with a JsonBuilder and hands it to post() with a fixed path string and a callback. The categories calls (getCategories and getCategoriesByType) use "/info/categories". Item detail uses "/info/items/detail", group news uses "/info/group/news", the article page uses "/info/articles", and article detail uses "/info/articles/detail". The backend's routes are "/info/titles", "/info/item", "/info/group", "/info/search" and "/info/article". The fault is only the path strings. The request bodies, with keys like type, id, groupId, pageNum and pageSize, and the response handling in TitlesCallback, CachingResponseCallback, ChoiceInfoCallback, QueryResultCallback and DetailResultCallback already match.

I will correct each literal in place. I will not build a shared path table or pull the strings into constants, because every other method in this class passes its path inline too. The two categories methods share a route and differ only by the optional type field, so both move to "/info/titles". The category page method that follows them, and the teacher-article method that goes to the main server, keep their paths. Their routes still need a check against the backend, but they are not part of this fix.

Anything else that hard-codes these old paths still needs a look. A caching layer in CachingResponseCallback may key on the path, and test fixtures or mock servers may match on the old strings. A test should check that each public method posts to the expected path with the expected parameters. It should also check that getCategories and getCategoriesByType hit the same route, with the type key only in the second.